Choosing the trash in the notes list drawer does not switch the list into its trash mode, so the trash does not show its own notes. Picking another folder afterwards also leaves the list stuck in the trash's mode. This matters because the trash provider's view intent now opens the list on the trash, and users then move back to All notes from the drawer.

Today `onFolderSelected` in NotesView tells the presenter about the folder and bolds its drawer title. It then switches mode for three special folders: OldNotes goes to 22, SharedNotes to 23 and Coedit to 12. For any other folder it drops back to mode 1, but only when the current mode is an old mode, 22, 23, or an MDE mode. The RecycleBin folder is not among the special folders, so choosing it never enters mode 5. A list that was opened in mode 5 through the trash intent also stays in mode 5 when the user picks All notes, because nothing in that fallback condition matches the trash mode.

I am following the existing pattern rather than building a separate path. I add a RecycleBin branch that sets mode 5, and I add `FeatureUtils.isRecyclebinMode(getModeIndex())` to the fallback check so that leaving the trash returns to mode 1. I also update the comment to mention the trash. A test should open MemoListActivity with the trash view intent and check that only the trashed note is listed. It should then select All notes in the drawer and check that the live notes come back.